The visibility evaluation code still refers to the CDL exception type `CdlException`. The project's CDL-related exception type is now `CdlException2`. The code needs to catch and declare that type so it compiles again. Evaluating visibility conditions must still fail with an `ArgumentException` wrapping the cause.

In VisibilityEvaluator, applyVariableCondition declares CdlException alongside ArgumentException, ZengineException, ConnectionException, FunctionException and InterruptedException. The caller wraps a CdlException in an ArgumentException with the message "Couldn't evaluate visible conditions...". The project is renaming and retyping across many files. Readers now use fetchAll and connect, DecimalRangeMapper extends NumericAvValue, and the sensor service uses findByName and listNames. In that sweep, the CDL exception type that applyVariableCondition's callees probably throw is now CdlException2. As things stand, the evaluator references a type that no longer matches what those callees throw, so it probably no longer compiles.

The fix is to switch both the throws clause and the catch clause to CdlException2. I could also widen the catch to a common supertype, but that would change which failures get wrapped. Keeping the narrow catch preserves the current behaviour: only CDL failures become ArgumentException, and the other checked exceptions still propagate. I still need to check other callers of applyVariableCondition and any remaining uses of CdlException elsewhere. A test should make the variable-condition path throw CdlException2 and assert that an ArgumentException with that message and that cause comes out.